In the view binding for the one-month-expire renew dialog, the three click listeners name their callback parameter `p0`. That name says nothing and makes the binding harder to read. Each listener should use a clear view parameter name, with click handling left unchanged.

Right now `OneMonthExpireRenewDialog_ViewBinding` attaches a `DebouncingOnClickListener` to three views, including `layoutUpgradeSenior` and `ibClose`. Each listener's `doClick(View p0)` passes its argument to `target.onViewClicked`. The name `p0` is unclear and does not match the usual Android convention of `v` for a clicked view, so the code reads worse than it should. Nothing is wrong with how it behaves.

I'll rename the parameter to `v` in all three `doClick` overrides and update the forwarding call to match. I'll keep the anonymous classes as they are rather than merge them into one shared listener. That would be a structural change, not a readability fix, and it could interact with per-view debouncing, which still needs a look. Parameter names don't affect override signatures or callers, so nothing else has to change. A test only needs to confirm that tapping each bound view still reaches `onViewClicked` with that view.